The experiment screen (ExperimentActivity) no longer compiles. Several helpers it uses have changed their public API: the date-range dialog's listener, the directory accessors on SystemConst, the WebViewActivity launcher, and the rotating bitmap drawable. Until the screen matches them, the whole app fails to build. I want every menu entry to work as before. The date picker toasts the chosen range, the image list and the download queue read the same image and sound directories, the H5 test opens its page, and each tap on the rotation button turns the drawable another 30°.

ExperimentActivity is a grab-bag of debug buttons, each using some shared helper. Right now it still uses the old shapes of those helpers. It assigns DateSelectDialog's callback through `listener` and calls `getImageDir()` and `getSoundDir()` on `SystemConst.instance`. It launches the H5 page with `WebViewActivity.start`, sets the drawable's image through a `bitmap` property, and rotates it with explicit `setRotation`/`getRotation` calls. Those helpers have been reshaped. The dialog's field is now `dateRangeListener`. The directories are properties `imageDir` and `soundDir`. The URL launcher is `startWithUrl`, probably because `start` now means something else there. `RotatedBitmapDrawable` probably only offers a setter for the bitmap, so Kotlin no longer exposes `bitmap` as a property, while rotation is now a property. So the fix here is to follow the new names at each call site, not to add wrappers that keep the old names alive.

The behaviour of each button must not move. The `listFiles()` null fallback to an empty array stays, so a missing image directory still gives an empty list. The rotation handler still adds 30f to the current value and still calls `roomLayout.invalidate()`, because changing the drawable alone does not redraw the view. The download listener still builds its `DownloadContext.QueueSet` under the sound directory with the same 500 ms progress interval. The H5 button keeps the same address.

Related changes elsewhere come along with this. PicturePreviewActivity's `start2` becomes `start`. `RechargePaymentHelper.RechargeListener` is now instantiated with a constructor call. The QQ wallet manager is reached as `qqWalletPayManager` with `onPayResponse`. Any other callers of these APIs still need a look so the project builds as a whole. Checking is mostly a matter of compiling, then tapping through the screen: the date dialog toasts both timestamps, the image list fills when images exist, the H5 page loads, and twelve rotation taps make a full turn.